The adjustable curtain screen still inflates the generic part_devices_activity_curtain layout and finds its radio buttons, seek bar and progress text by resource id. The screen has its own layout with a generated binding, and that binding now finds its views by tag instead of by id, so the ids the activity relies on can no longer be counted on. The screen should show its own layout. Open, stop and close should still send the matching command. Incoming device state should still tick the right button without sending a command back.

Today onCreate calls setContentView with part_devices_activity_curtain. It then pulls radio_group, seek_bar and tv_progress out with findViewById. The radio group listener compares checkedId against R.id.rb_open, rb_stop and rb_close and sends "open", "stop" or "close". When a state arrives, the code calls radioGroup.check with one of those ids, and an applyingState flag keeps the listener from echoing the change back as a command.

The screen's own layout is activity_move_adjustable_curtain. Its generated binding has stopped mapping rb_open, rb_stop, rb_close, radio_group, seek_bar and tv_progress through an id table. Its views carry binding_1.. tags and get them cleared in the constructor, so the views probably no longer carry those android:id values at all. Every R.id reference in this activity then becomes fragile. So I'll inflate with DataBindingUtil.setContentView, keep the binding in a field, and take radioGroup, seekBar and progressText from binding.radioGroup, binding.seekBar and binding.tvProgress. Keeping those three fields means the rest of the activity, such as seekBar.setMax(100) and the progress handling, needs no change.

For the listener, I'll compare checkedId against binding.rbOpen.getId() and the other two buttons rather than R.id constants. When a RadioGroup child has no id, the group gives it a generated one as the child is added, so getId() still gives the value the group reports. For applying state I'll call setChecked(true) on the button itself and not radioGroup.check(id). That avoids depending on any id, and RadioGroup still unchecks the siblings and fires its listener. The applyingState guard is set around that code, so it still stops a command from being sent. The status mapping stays as it is: "open" or "1" checks open, "stop" or "2" checks stop, and anything else, null included, checks close. The whole block is skipped when state is null.

Anything else that inflates part_devices_activity_curtain or refers to these ids by R.id needs a look. The arm screen's row binding has lost its id table too, for switch_button, tv_title and tv_subtitle, so whatever binds those rows probably needs the same move to binding fields.

A test should open the screen with a device bean and tap each button. It should check that "open", "stop" and "close" go out with a null value. It should also feed states "1", "2" and an unknown status and check that the matching button is checked and that nothing is sent. A missing device bean should still show the error toast and return early.